The view binding classes in the weather app look up their views through `jz.a`, `jz.b` and `jz.c` from `com.mercury.sdk`. These helpers have cryptic names and come from an unrelated third-party SDK package. Binding should rely only on Butter Knife's own view-lookup helpers. That way the generated bindings read clearly and no longer depend on that SDK for basic view lookup.

Right now `GuideRewardStartDialog_ViewBinding` binds `moneyTv`, `mUserAgreementTv` and `llGuideUserReward` with `jz.b(source, id, description, Class)`. It gets the `bottom_btn` click target with `jz.a(source, id, description)`. The argument shapes match Butter Knife's internal `Utils`: the three-argument-plus-class form is `findRequiredViewAsType`, and the plain form is `findRequiredView`. In the sibling bindings, `jz.c(view, id, description, Class)` takes the place of `castView`. That mapping is an inference from the signatures, so I still need to confirm that `jz`'s behaviour, such as throwing on a missing required view, matches Butter Knife's. Since `butterknife.internal.DebouncingOnClickListener` is already imported, swapping to `butterknife.internal.Utils` adds no new dependency. The other option, keeping `jz` and renaming it, would leave the binding tied to the SDK.

In this file the change means replacing the import and the four call sites. The descriptions, IDs and the debouncing click wiring to `onClose` stay untouched. The same swap is needed in every other `_ViewBinding` class that imports `jz`, including the `castView` cases. After that I should check whether anything still references `com.mercury.sdk.jz`. A test should inflate the dialog and check that each field is non-null and of the right type. It should also check that clicking `bottom_btn` calls `onClose` once.